When the push settings request fails or returns nothing, the push settings screen stays fully locked after the loading dialog closes. The user then cannot even toggle the device's own sound and vibration options. Those two device-local boxes should stay usable when push is on, even without server values.

Right now the fragment calls setUiLock(true) before requestGetPushSetting runs, so nothing can be edited before the server values arrive. In the runnable that dismisses the network dialog, it calls setUiLock(false) when AppProperty reports push on. When mPush is null, that path either unlocks controls backed by server data we don't have, or leaves everything stuck, depending on how the rest of the runnable handles it. The sound and vibration boxes are set from PushProperty, which is local. They don't need the server at all.

So at the top of that runnable, after the dismiss, I check for mPush == null. If push is on, I make only mCBsound and mCBvibration clickable, then return early. The server-backed controls stay locked. I'm not using setUiLock(false) here because it would open up controls whose values were never loaded. The comment near setUiLock(true) also needs rewording: the lock lifts when the values are delivered, not merely when the request finishes. A test should fake a null response and check three things: with push on, only those two boxes are clickable; with push off, none are; and with a real response, the existing path is unchanged.